The generated view-binding class for the settings screen uses helper classes with unclear names from inside the view-binding library (b_2, d_2 and a method a) rather than its documented helpers. It also declares that it implements Unbinder without providing unbind(), so the class does not compile. Nothing releases the views or click listeners it keeps when the screen goes away. The settings screen should bind its views and click handlers through the library's normal helpers and support a proper unbind. The same fix is needed in the other binding classes that share the pattern.

The constructor walks the settings layout and wires each view to the activity. For a view that is both a field and a click source, it calls d_2.a(source, id, description) to find the view. It then calls the four-argument d_2.a(view, id, description, class) to cast it into the field, and stores the view in a member such as changePasswordView. It attaches an anonymous b_2 whose a(View) forwards to a target method. Field-only views like deactivateSetting, userMobile and txtAbout go through d_2.b with a type. Click-only views like goBackBtn, profileSetting and signOutSetting are found and given a listener, and no field holds them. The class says it implements Unbinder, but the body ends after the constructor with no unbind.

The root problem is that these calls target names that are unclear and probably do not match the library's public surface. The missing unbind means the Unbinder contract is not met at all. Until both are fixed, the class will not build. Even if it did build, the stored view members and listeners would keep the activity's views alive with no way to let them go.

The calls fall cleanly onto the library's own helpers. The three-argument lookup becomes Utils.findRequiredView. The lookup-with-type becomes Utils.findRequiredViewAsType. The cast of an already-found view becomes Utils.castView. The click listener becomes DebouncingOnClickListener with its doClick override. I could instead supply local classes under the unclear names so the existing calls resolve. That would keep a private copy of library behaviour, and it would drift from what the rest of the project expects. Using the library's helpers directly keeps this file consistent with how bindings are normally written. The debouncing listener also means a rapid double tap on, say, signOutSetting or changePassword should not fire the target method twice.

unbind follows the usual shape. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I clear this.target and null out every bound field: changePassword, pushNotification, deactivateSetting, changeNumberSetting, userMobile and txtAbout. For each stored view member I call setOnClickListener(null) and then drop the reference. deactivateSetting is deliberately left out of that listener step. Its click listener is the activity itself, set in onCreate, so the binding never owned it. userMobile and txtAbout carry no listener. pushNotification is wired through setOnCheckedChangeListener rather than a click listener. I still need to check exactly what unbind does for that switch's checked-change listener, and not assume it gets detached.

The same change belongs in every binding class that uses these helpers. ChangePasswordDialogFragment_ViewBinding, TournamentWhereFragment_ViewBinding and LeagueFixturesFragment_ViewBinding share the pattern, and each needs the helper swap and its own unbind covering its fields and stored views. There are probably more, so I will search the project for remaining imports from butterknife.a. The order of assignments in each constructor stays as it is, because some targets read fields straight away. LeagueFixturesFragment, for example, reads toolBar and backButton while building its view.

A test should bind the settings activity and check that each field is non-null and that each click view calls its target method once. Two quick taps should produce a single call. After unbind, the bound fields should be null and clicks on the released click views should no longer reach the activity. A second unbind should throw IllegalStateException with the "already cleared" message. A missing view ID should fail through findRequiredView with a message that names the field or method.